In PopupPositionTask, the local variables holding the popup's measured width and height are named wpopupView and hpopupView. These names are awkward and hard to read next to the centring math. Rename them to clear, conventional names so the positioning code is easier to follow, with no change in behaviour.

The positioning block reads popupView.width and popupView.height into two locals, wpopupView and hpopupView. Later it subtracts half of each from value2 and value3, so the popup's centre lands on the computed point. The comment gives the example of x 520 with width 200 becoming 420. The logic is fine, but the prefix-letter names blur which is width and which is height at a glance. Calling them popupWidth and popupHeight makes the half-size shift read naturally.

I could also inline popupView.width straight into the subtraction. But keeping the locals captures the size once, next to the other geometry values, and keeps the diff minimal. The only uses are the two subtractions, so nothing else in the file needs updating, and no other file refers to these locals. Behaviour stays identical, including integer division on odd sizes. Any existing test of the centred offset should pass unchanged.